On the login request screen, a keystore problem during login sets an alert, but the alert pane is not displayed and the login carries on as if validation had passed. Separately, the busy spinner does not come back reliably when a screen waits a second time. Keystore errors should show in the info pane and stop the login. The spinner should appear every time a screen is busy.

In LoginRequest, the InvalidStateException branch calls alerts.setKeystoreAlert but never turns the alert pane on under titleInfoText1 and leaves validationErrors untouched, so the user probably sees nothing and processing continues. I will display the pane through formatter.setAlertPaneOn with the same weighted insets used for the title and set validationErrors to true, matching how other validation failures should behave. The two action handlers, the one using handle(ActionEvent) and the haveAccountAlreadyLink one, each declare local ProgressIndicator and VBox variables that shadow the pi and box fields. setWaitOn, however, works on the fields, so it never touches the indicator those handlers created. I will assign the fields there instead of shadowing them.

setWaitOn re-adds box to root, but whatever turns waiting off probably disables or hides pi. A second setWaitOn would then add an invisible indicator. So setWaitOn explicitly re-enables pi and makes it visible and managed. The same reset belongs in every PrivemexScreen subclass's setWaitOn, not just this one. A test should check that calling setWaitOn after waiting was turned off shows the indicator again, and that a keystore exception leaves the alert pane visible and blocks the login.